The media player service does not build against the support library the app uses. Its notification, media session, metadata and transport-control code call classes and methods by short names such as ba, bb, ap, a() and b(), which probably do not resolve. The service should compile and behave the same way. Its notification should show the current title and artist, with previous, play/pause and next buttons that drive playback. The session should publish the track metadata. Other classes in the app also need to refresh the notification after pausing, resuming or changing track.

Right now the service keeps a MediaSessionCompat and a field for its transport controls. The field's type is android.support.v4.media.session.s. Every interaction goes through one-letter methods. The notification intent handler calls transportControls.a(), b(), c(), d() and e() for the play, pause, stop, next and previous actions. The session is set up with c().a(), a(true) and a(2), and released with a(). Metadata is built through a class called ap. The notification is built with ba and bb. None of these names explain themselves, and they are probably not what the library offers publicly, so the file likely fails to compile. I can still work out the intent of each call from the arguments and the action strings.

The fix is to use the public support-library API and keep the behaviour unchanged. The transport controls become MediaControllerCompat.TransportControls, obtained through getController().getTransportControls(). The ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP branches map to play, pause, skipToNext, skipToPrevious and stop. Session setup becomes setActive(true), setFlags(2) and setCallback. The number 2 is the flag for handling transport controls, and I keep it as it is. onUnbind calls release(). Metadata uses MediaMetadataCompat.Builder: putBitmap for the album art, putString for artist, album and title, then build(). The metadata keys and resource ids stay the same.

The notification needs the most care. The long chain has to map call for call onto NotificationCompat.Builder. setShowWhen(false) comes first. The style is a MediaStyle carrying the session token, with actions 0, 1 and 2 shown in compact view. Then come setColor, setLargeIcon and setSmallIcon with stat_sys_headset. The artist goes in setContentText, and the title goes in both setContentTitle and setContentInfo. The three addAction calls must keep their order: previous, then the play/pause slot, then next. The final build() feeds notify(101, …). One detail: the builder and MediaStyle both sit in classes named NotificationCompat, in v4.app and v4.media.app respectively. So I import MediaStyle directly rather than a second NotificationCompat, which avoids a name clash. I could also simplify the redundant cast or the hard-coded resource ids, but that is beyond what I need here. The goal is an equivalent, buildable service.

showNotification drops its private modifier. The session callback, the noisy-audio pause receiver and the track-change receiver all live in the same package, and they need to redraw the notification after acting on the player. Package-private access is enough, so I don't make it public. Those helpers also reach into fields like currentSong, playlist and player, and methods like pausePlayback and updateMediaMetadata. I still need to check that each of those has at least package visibility.

For edge cases: the action handler already ignores a null intent or a null action, and I keep that check. showNotification still assumes currentSong and mediaSession are set, as its comment says, so the order of calls during setup matters. initMediaSession calls updateMediaMetadata before setCallback, and that needs currentSong already loaded. The paused branch uses pendingIntent index 0, which is play, and the playing branch uses index 1, which is pause. That toggle has to survive the rewrite.

A Robolectric test should start the service with a small stored playlist. It should then read notification 101 and assert that EXTRA_TITLE and EXTRA_TEXT match the current track. It should also check that the saved actions on buttons 0, 1 and 2 are the previous, pause and next action strings. Under Robolectric the transport controls do not reach the session, so the test should call the session callback directly. After idling five seconds and pausing, the player should report position 5000 and not be playing, and button 1 should switch to the play action.